In EditProfileFragmentVM, the method that saves the profile photo list is called `updatePhotos2`. The "2" suffix says nothing about what it does and reads like a leftover. It should carry a clear name so the view model is easier to read and maintain, with no change in behaviour.

Both callers build a temporary photo list and hand it to `updatePhotos2`. One call passes `shouldQueryUser` as true and the other as false. The method stops the previous `disposable` through `RxScheduler.onStop` so that only the latest list is saved, then subscribes to `meService.updatePhotos(tempPhotos)`. The odd suffix is unclear and implies there is an older variant, so I want the plain name `updatePhotos`. It matches the service call it wraps. The Kotlin class method and `meService.updatePhotos` sit on different receivers, so they don't clash.

This is a pure rename. I will update the declaration and both call sites in this file and leave the signature, the `shouldQueryUser` flag and the cancel-then-save behaviour untouched. Since this is the only file being edited, I still need to confirm that no fragment or test calls `updatePhotos2`. Being public, it would otherwise break the build. A test should check that rapid successive calls persist only the last list and that the flag still controls re-querying the user.